Loading config data from CSV and Excel input files leaves the files open once reading finishes. The inputs can stay locked, and many inputs can run out of handles. Each input should be released after loading, and the source spreadsheets must never be modified.

Right now the CSV loading path walks the parser's records into rows and rowsCount, then returns without closing the parser. In loadExcelSheets, WorkbookFactory.create(new File(file)) opens the workbook, the formula evaluator and sheet loop fill the output sheets, and the workbook is never closed. Both hold the underlying file open until garbage collection, if it happens at all. The obvious fix is to close each one after reading: parser.close() once rows are collected, and workbook.close() once all sheets are converted.

For the workbook, closing alone isn't enough. A workbook opened from a File in the default mode is writable, and closing it writes it back to that file. That would rewrite a user's spreadsheet as a side effect of just reading it. So I open it with the three-argument create, passing a null password and readOnly true, and add a comment explaining why. A test should load an xlsx with formulas, then check that the file's bytes are unchanged and that it can be deleted or overwritten afterward.